The generated Gson type adapters for the components models, such as the folder list, folder, add-from-cart and add-folder request, call Gson through unclear one- or two-letter methods like x0(), k0(), H0(), gson.f() and TypeToken.c(). Field renaming goes through an unfamiliar helper. These calls don't read as Gson, and they probably don't resolve against the Gson and auto-value-gson libraries the project builds with. The adapters should use the libraries' normal public APIs and keep exactly the same JSON output, null handling and field naming.

Right now each adapter's write() starts with jsonWriter.x0() for a null object. It then calls l(), then k0() with the mapped key, then x0() again for a null property, and ends with A(). From the comments and the structure, these are plainly nullValue, beginObject, name and endObject. read() does the same with H0(), D0(), e(), W(), B0(), R0() and A(). Those line up with peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. Adapter lookup is split by argument type: gson.l() takes a TypeToken built by TypeToken.c(List.class, X.class), and gson.m() takes a Class. The constructor builds realFieldNames by passing gson.f() to FieldNameMapper.mapFieldNames, or in one file to a.b() from an unclear d.c.a.a.a.a.a package. Its comment says this maps property names to JSON names under the Gson field naming strategy.

The problem is that none of these names belong to Gson's public surface. Anyone maintaining the adapters has to guess what A() or R0() means. It probably also means they don't compile against the real libraries. The naming helper lives outside the auto-value-gson runtime, although that runtime already provides Util.renameFields with the same shape: class, field name list, and naming strategy.

I could keep the short names by adding wrapper or extension shims that forward to the real methods. That only hides the unclear names behind another layer and leaves two vocabularies in the codebase. Renaming each call to its public equivalent is mechanical and keeps the generated code looking like what the auto-value-gson processor normally emits. It also removes the dependency on the odd helper packages. So I'm mapping x0 to nullValue, l to beginObject and k0 to name. A on the writer becomes endObject, and A on the reader also becomes endObject; the same short name is used on both classes. H0 becomes peek, D0 nextNull, e beginObject, W hasNext, B0 nextName and R0 skipValue. Both gson.l and gson.m become getAdapter, the TypeToken and Class overloads respectively, and TypeToken.c becomes getParameterized. For field names, gson.f() becomes fieldNamingStrategy() and the mapper call becomes Util.renameFields.

The behaviour has to stay identical, so the edge cases are what matter. A null object still produces a bare null. A null list property still writes its key followed by nullValue, while an empty list goes through the list adapter, so the two cases stay distinct on output. On input, an explicit JSON null is consumed with nextNull and the property stays null, exactly as if the key were absent. Unrecognised keys fall through to skipValue. The lazily cached adapters keep their read-once-into-a-local pattern. As the comment on the add-from-cart adapter notes, two threads racing on a first call may both resolve an adapter; that is harmless.

The same mapping has to be applied to every sibling adapter: the folder list, the nested Folder, add-from-cart and the add-folder request, plus any others in the set using the old calls. The import switches to com.ryanharter.auto.value.gson.internal.Util everywhere. I still need to check that the auto-value-gson runtime artifact is on the classpath, and whether FieldNameMapper or the a package has other callers before anyone considers dropping them.

Tests should round-trip each model and confirm that keys are written in declared order, with nulls included. They should check that a null list serialises as the key with null, and an empty list as an empty array. Deserialising should keep the distinction between an empty array and an explicit null, skip unknown keys without error, and honour a non-default FieldNamingStrategy when mapping property names to JSON keys.